The news presenters and view holders take an `AnalyticsTracker` as their event bus. The code that handles navigation and click events is really written against greenrobot's `EventBus`. Those components, starting with `SingleTabPresenter`, should depend on `EventBus` directly. Then the dependency type says what is actually used for posting events, and the code wires up consistently.

`SingleTabPresenter` takes an `AnalyticsTracker` named `eventBus` and passes it up to `BaseNewsPresenter`. The name and the way the value is used show it serves as the event bus. Another class already imports `org.greenrobot.eventbus.Subscribe` next to `AnalyticsTracker`, so the code is mixing the two. The cleanest fix is to declare the greenrobot `EventBus` type itself. I could instead keep `AnalyticsTracker` as a wrapper, but that leaves the type misleading for no gain.

The parameter type has to match the base class, so `BaseNewsPresenter` probably needs the same change, though I still need to check it. The sibling presenters change with it: Feed, Section, MultiTab, LiveNews and LiveTab. So do the view holders and `ScoreClickHandler` that hold the field, and whatever DI code builds these objects and supplies the bus. The check here is mostly that everything compiles. A test could confirm that a presenter built with an `EventBus` posts its navigation events to that instance.